Picking a language in the onboarding picker or the settings sheet saves the choice, but the app's screens still appear in the device language. Each screen should display in the language the user chose, so that someone who picks Bengali actually sees Bengali, from the first launch on.

Right now BaseActivity, the base of the app's activities, only handles dagger-android injection before onCreate and acts as the injector for its fragments. Nothing applies the saved language to the activity's context, so resources resolve against the system locale even though the picker stores the choice under KEY_SHARED_PREF_LANGUAGE. I plan to override attachBaseContext in BaseActivity and pass the incoming context through wrapContext from the language package's LocaleHelper before handing it to super. Doing it in the shared base covers every screen in one place, rather than patching each activity or changing the locale after creation, which would need a recreate. Activities that don't extend BaseActivity probably still need a look.

The test should write the saved value just as the picker does: the Gson JSON of the first entry in getDefaultLanguages, which is Bengali under the Bangladesh build shadow. It then launches the app and asserts that the activity's configuration locale has the language "bn". Including app.analytics in instrumentedPackages lets Robolectric actually run BaseActivity's override.